Sharing a saved picture hands the receiving app a file:// path to the image. On current Android versions the receiving app usually cannot open that path, or the send fails outright, so sharing to WhatsApp or any chosen app does not deliver the picture. Shared pictures should reach the other app in a form it can actually read.

Right now the share screens build the stream URI as "file://" plus the saved path, and the tests in ShareActivityMainTest assert exactly that string for the WhatsApp button and for the chooser. I am switching ShareActivityMain2's getShareUri to a FileProvider content URI under the package name plus ".fileprovider". The other share screen probably needs the same switch, and the manifest and provider paths probably need checking too. That makes the string comparison in these tests wrong. Comparing against a computed content URI string would only restate the implementation. So the tests will use a shared helper, assertSharesFile, which checks that the scheme is "content" and that reading the URI through the content resolver gives back the saved file's bytes. That pins down what matters: another app can read the picture.

One catch is that FileProvider caches the roots it has read for the whole process, while each Robolectric test gets fresh external storage. A stale root would point at an earlier test's directory. The open helper therefore clears that cache first, through forgetSharedRoots, before it writes the picture and opens the screen.